The binding class for the item_offers layout is named ItemOffersBinding2, which is not the name expected for a binding generated from item_offers. It should follow the usual convention so the mapper, the adapter and any future code all agree on one obvious class name.

Right now DataBinderMapperImpl imports ItemOffersBinding2. When the tag is "layout/item_offers_0" in the LAYOUT_ITEMOFFERS case, it constructs that class. The class itself is named ItemOffersBinding2. OffersAdapter2 inflates R.layout.item_offers and types its binding as ItemOffersBinding2. The trailing "2" probably came over from the adapter's naming, OffersAdapter2, and it breaks the layout-to-class convention that every other entry in the mapper follows, for example ItemOffersPlaceholderBinding.

I am renaming the class itself to ItemOffersBinding instead of adding a new class or an alias. That keeps a single type. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. The binding class gets a new file name, and its public and private constructors are renamed. The adapter's field, constructor parameter and inflate variable also change. Any other reference to ItemOffersBinding2 across the project still needs a grep. A test should inflate item_offers and check that the resulting binding is an ItemOffersBinding.